Fragments that open a Realm instance never close it when their view is torn down, so Realm instances leak as the user moves between screens. Each such fragment should release its Realm when its view goes away. In the notifications list, the "redo" action on the delete Snackbar writes back through that same Realm, so it must not be usable once the list's view is gone.

Each of these fragments holds an mRealm and uses it for queries and writes, but none overrides onDestroyView to close it. The instance therefore stays open past the life of the view. The fix in every case is an onDestroyView override that calls super and then mRealm.close(). That covers LessonsFragment, StudyFragment, MyProgressFragment, MyProgressDetailFragment, MistakesListFragment, PracticeOneFragment and PracticeTwoFragment. Closing at view teardown matches where the views that read from it disappear. I still need to check where mRealm gets opened: if it is opened in onCreate and not per view, a fragment coming back from the back stack would hold a closed Realm.

The notifications list has a further problem. On swipe it removes the row from Realm and then shows a LENGTH_LONG Snackbar whose redo action calls save(deletedItem), probably through mRealm, and inserts the item into values and the adapter. If the view is destroyed while that Snackbar is visible, tapping redo would write through a closed Realm. The Snackbar is currently fire-and-forget, so I keep it in a redoSnackbar field and dismiss it in onDestroyView before closing mRealm.

A test should navigate away while the Snackbar is showing and confirm that no redo can run afterward. It should also confirm that redo still restores the row at its original position while the view is alive.